The save record's field names don't say what the fields hold. The per-track best lap times and their distance slots sit in a field named `upgrades`. The current cup stage is in `frontSlot`, and the cup's pending prize is in `bonusStep`. Anyone reading the race, menu or test code is misled about what is being checked or updated. The fields should be named after what they store, with no change in behaviour or saved format.

Today SaveData keeps lap records in `upgrades`, a per-track int array sized to four times the track's variant count and filled with -1 until a lap is recorded. RaceScene writes the best lap time into it, plus the car id two variant blocks further on. `frontSlot` is reset to 0 when a cup starts, incremented in MenuScene on a podium finish, compared against the last cup stage, and used to index `cupData` in startStage. `bonusStep` is loaded from `cupData[cup][0][6]`. None of these uses fits the names, so I am renaming them to `lapRecords`, `cupStage` and `cupPrize`. I am leaving the `rearSlot` name alone because I haven't checked what it holds.

This is a plain rename. The write and read order in the save stream stays the same, so existing records still load. Every reference has to follow: SaveData's reset, save and load; RaceScene; MenuScene; and this test. Any other file still using the old names also needs a look. The existing tests should pin down that a finished lap lands in `lapRecords`, that the best of two laps is kept, and that setting `cupStage` and `cupPrize` still drives the last-stage-of-cup path.